In MultiActionFunction, the semantics click-action branch still goes through opaque single-letter types: a cast to c3.a0_2, a key from c3.m_2 and a value built with c3.a_2. This makes accessibility labeling hard to read and maintain. It should use the descriptively named semantics receiver, action-key and labeled-action types, with the same behavior.

In case 4 of MultiActionFunction's invoke, the code takes the label, scope and dismiss handler stored on the instance. It casts the incoming object to c3.a0_2 and builds a LaunchAction(3, scope, dismissHandler). It then sets c3.m_2.clickAction on the receiver to a c3.a_2 pairing the label with that action. The names say nothing, so a reader cannot tell that this attaches a labeled click action to a semantics node.

I want to point this call site at the semantics-package types that give these roles clear names: a receiver, a key holder for clickAction, and a labeled-action value. The imports go in beside SemanticsProperties. I am only changing names, not adding an adapter layer, so the cast, key, label and action must stay the same underneath. Other files probably need the same renaming, and any remaining references to the c3 types still need a look. A test should check that the node gets clickAction with the given label, and that invoking it runs the LaunchAction with code 3 and the given dismiss handler.